The string check in BaseUtils that our model classes rely on reads backwards. Code such as EntityListModel calls BaseUtils.isEmpty(adapterName) and then loads that name as a class, so a true result means "has a value". Anyone reading or extending these getters is misled, and the javadoc has to describe the inverted meaning. Call sites should read correctly for their meaning, with no change in what the code does at runtime.

In EntityListModel, getAdapterName, getDataCls and getRequestCls each call BaseUtils.isEmpty(field). When it returns true they call Class.forName(field). When it returns false they fall back: getAdapterName uses viewType, choosing AutoIntoValExpandAdapter for EXPANLISTVIEW and AutoIntoValAdapter for anything else, null included. getDataCls falls back to JSONObject and getRequestCls to RequestUtil. Loading a class only when the check is true only makes sense if the helper actually means "not empty". The problem is the name, not the logic.

I could fix the helper's body to match its name, but then every caller would need a negation, and a single missed site would silently swap branches. That is risky given how many classes use it: ColumnModelMsg, ServerDataMsg, LocaDataMsg, ClickEventMsg, MapFactory, several views and extends. Using the isNotEmpty name keeps every branch exactly as it is, and it means each call site changes from one name to the other. The list helper needs the same treatment, isListEmpty becoming isListNotEmpty. The javadoc on getAdapterName needs to refer to isNotEmpty. Spots already written as !isEmpty become !isNotEmpty, which is awkward but keeps their behaviour. I still need to check the remaining callers across the project so none keep the old name.

Tests should pin current behaviour. Cover a valid class name, a null or empty name falling back to the right default for each getter (with viewType both EXPANLISTVIEW and null), and an unknown name still throwing.